Calls to `getLookup().lookup(SomeType.class)` across the codebase still cast their result to the type already named in the argument. Examples include AlarmPlanManager's entity helpers, the project name getters and several device services. Now that lookup is generic, these casts are redundant. They clutter the code and bring on compiler or IDE warnings. They should be dropped everywhere, with no change in behaviour.

In AlarmPlanManager, `getAlarmPlanEntity`, `getEscalatorInstanceEntity` and `getActionInstanceEntity` each cast the result of `lookup(X.class)` to X. So do the local lookups of `ActionListWrapper` and `EscalatorListWrapper` in the lock-guarded block. `Lookup.lookup` takes a `Class<T>` and returns `T`, so each cast only repeats what the compiler already infers. I am removing the casts and leaving the lookups themselves untouched.

The same thing appears in many other files: emitter setup, the project name getters, Helpers.getDevice, OnlineValueService and the stream in ScheduleActionHelper. I'll sweep them all in one pass so the style stays consistent. Semantics don't change. A lookup that finds nothing still returns null. The null checks, such as the one on `escalatorListWrapper` and the one on `sharedPluginManager`, stay in place. Places that dereference directly, like the property-change listener on the alarm plan manager, will still throw a NullPointerException there. This sweep does not add any new guards.

The one thing to watch is a cast that is not the identity, for example where the argument class differs from the target type or the target is a raw generic. Those must keep their cast or the code won't compile, so I'll check each site. A clean compile plus the existing tests are enough to verify this.